The calling-rates ViewModels need to match the app's API layer and RxJava version. Today they import RxJava 3 types and call old endpoint names such as getCallingRates, which no longer line up with the renamed API service methods. The screen listing local calling rates should load through the renamed local-rates endpoint, and Java callers should be able to read its liveData field directly.

CallingRatesListViewModel imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages and calls remote.api.getCallingRates(). That method name no longer matches what the API interface is expected to expose. The sibling ViewModels (local charges, international rates and charges) are being moved to the same pattern: RxJava 2 packages and names like getLocalCallingCharges and getInternationalCallingRates. I'm switching this class the same way. The call becomes getLocalCallingRates, since this list is the local rates list. The imports move to io.reactivex.*. The Gson map, scheduler chain and error handling stay exactly as they are, so only the source call changes.

liveData gets @JvmField so Java screens can read the field instead of calling a getter. Any Java caller still using getLiveData() needs a look. The API interface must declare getLocalCallingRates returning an RxJava 2 type, otherwise the chain won't compile. I'll check that after the rename. Overlapping calls are still not deduplicated, so whichever finishes last still sets liveData. A test should stub getLocalCallingRates and check that the parsed CallingResponseList reaches liveData.